On the completion screen of the Talri Nor fragment, the dismiss button's label is meant to appear in capitals. Today that relies on the text model's all-caps flag. I want the capitalization to come from the label text itself, so the button still reads in capitals however the text gets rendered.

Right now the button is a TextModel whose text is the string resource 2131887411. It is given a style, the primary text color and centered alignment, and setAllCaps(true) makes it render in capitals. That leaves the capitals up to whatever renderer honors the all-caps flag. Elsewhere, components are probably moving toward renderers built from text models, and those may ignore that flag. So I'll uppercase the MNString directly with withUpperCase() and drop setAllCaps. The style, color, anchor and click handler stay as they are, and the click still runs onDismiss.

One edge case is locale: uppercasing the string can behave differently from the view's all-caps transform for some languages. It's probably worth checking that withUpperCase handles the locale sensibly. A test should pin down that the button's text resolves to the uppercased form of resource 2131887411 and that tapping the button still calls onDismiss.